The home module still reads its request URLs, and a few shared values such as the screen width and the static notice page base, from the constants class in the global constant package. The rest of the app is standardising on the constants class in the framework application package. Having two places that hold the same endpoints and runtime values is confusing and lets them drift apart. The home service, adapters and activities should take these values from the framework application constants. Every request should still hit the same endpoint with the same caching behaviour, and layouts should size as before.

Right now HomeService imports GlobalConstant from the global.constant package and passes one of its URL fields to QDHttpClientAPI for each request. The skin and home index calls go through doCachePostRequest. Everything else goes through doPostRequest. The three search methods return the tag from doPostRequest so callers can hand it to cancelMatchingList. Some fields are top-level, like URL_HOME_INDEX, URL_NOTICE_LIST and URL_GETSERVICEPACKFORANDROID. The search ones sit under a nested SearchURL holder.

The need is consolidation. The framework.application package has a GlobleConstant class, and the other home files are moving to it too. HomeBoardChildTravelAdapter reads displayWidth from it, and HomeNoticeDetailActivity builds the notice URL from StaticURL_NOTICE. As long as some callers read one class and some read the other, there are two definitions of each endpoint. There may also be two copies of runtime values like displayWidth. That second case worries me most. If displayWidth is assigned at startup on only one of the classes, anything reading the other one probably gets zero. The adapter would then compute a negative grid width and give cells no real size.

I'm going to switch the import and every qualified reference to GlobleConstant in place, and keep each field name exactly as it is. That includes the odd spellings URL_SAVA_FEED_URL and URL_SEARCH_RECOMMENDIFNO, because renaming them belongs in a separate change. I also considered a few alternatives. I could keep GlobalConstant and turn its fields into forwards to GlobleConstant. I could use a static import. I could write fully qualified names at each call site. Forwarding keeps the duplicate class around and invites new code to keep using it. A static import hides which class a value comes from, in a file where that is exactly the point. Qualifying with the class name keeps each call site readable and the search rewrite simple. I'm not touching the request mechanics at all. The cached versus plain post choice, the parameter assembly through assemblyBodyParam, and the returned tags stay as they are.

The main edge cases are about the target class. GlobleConstant has to declare every field this file uses, including the nested SearchURL with URL_SEARCH_GOODS, URL_SEARCH_MATCHING and URL_SEARCH_RECOMMENDIFNO. It also has to declare URL_GET_SERVICE_URL_BY_SHORT_URL and URL_GETSERVICEPACKFORANDROID. The compiler will catch a missing name, but not a different value. I still need to compare the string values field by field, because a subtly different path would send requests to the wrong endpoint and nothing would fail at build time. I also need to confirm where displayWidth gets assigned and that it is assigned on GlobleConstant.

Beyond this file, the adapter and the notice detail activity get the same switch. Other callers of GlobalConstant across the project probably need the same treatment, and I'll need to search for them. Any remaining reference to the old class keeps the split alive. Whether the old class can then go away depends on that search.

For tests, the project must compile with no remaining import of the global.constant class in the home package. A check should pin down that each URL HomeService sends is identical to what it sent before, especially the search endpoints, since their tags feed cancelMatchingList. On a device, the travel grid cells in HomeBoardChildTravelAdapter should come out at the 4:3 size computed from the screen width minus 30dp. Forwarding from a notice should open the notice page URL ending in the notice id.